The PremiumConfiguration type adapter, along with the sibling config adapters, does not compile. Its Gson imports point at packages that do not exist. Its read method also declares a narrower exception than the reader calls it makes can throw. The adapters need to build against the real Gson library so configuration parsing works again.

Right now the file imports Gson, TypeAdapter, JsonReader, JsonToken, JsonWriter and MalformedJsonException from bare `gson` and `stream` packages. None of those resolve. The TypeToken import just above already uses the proper `com.google.gson.reflect` package, so the fix is to point the rest at `com.google.gson` and `com.google.gson.stream`. Once the imports resolve, a second error appears. `read` declares only MalformedJsonException, but `peek`, `nextNull` and `nextString` throw IOException. MalformedJsonException is a subclass of IOException, not the other way round, so the checked exception escapes.

I could wrap IOException into MalformedJsonException inside `read`. That would mislabel plain I/O failures as malformed input and add noise. Declaring IOException is simpler and is what TypeAdapter's own `read` contract allows. The parsing behaviour stays the same: JSON null gives null, and an unrecognised name gives null from NAME_TO_CONSTANT. A test should pin down those two cases plus a known name such as "migrated_from_paid" mapping to its constant. Any direct callers that catch only MalformedJsonException probably need a look. The sibling adapters get the same treatment.